Checking out a branch from the log or the main window runs straight through. It never goes through the usual checkout dialogs, and a failed checkout is not reported. There is also no proper path for remote branches, which should be checked out through a local tracking branch. Checkout should always ask the user through the regular checkout dialogs and report a refused checkout. The optional confirm switch should go away.

Today CheckoutRefAction takes a boolean confirm flag. When it is set, the action shows a simple "Check out '…'?" confirmation. It then runs git.checkout for a ref, or git.checkoutDetached for a single commit, as a plain job. A remote ref gets no tracking-branch handling, and a failure is not surfaced as a dialog. I want to drop the flag and route both cases through CheckoutRequest: checkout for refs, checkoutCommit for commits. A consumer reports failures with MessageDialogs.showError. That way the log and the main window share the same dialogs and the same remote-branch behaviour.

Removing the constructor parameter means updating RefActions.createCheckout, the ActionRegistry registration, and this log test. Because checkout now opens a dialog and finishes asynchronously, the test must click "Checkout" and pump SWT until the log state's current ref becomes topic before it checks git. It should still pin down that the action is disabled on the current branch. A main-window test should cover remote branches getting tracking branches.